Several helpers and config fields have names that don't match what they do. "playMusic" plays a short level-up sound, "computeRatio" returns the points shown on the congratulation screen, and grid size and selection color sit under tick-count names. Rename them so the code reads truthfully and maintainers stop misreading it.

The congratulation screen calls AppUtils.playMusic, which only plays SoundManager.levelUpSound when sound is on. It then shows AppUtils.computeRatio(elapsedTime) followed by " Points". computeRatio returns 100000 divided by the value, so it is really a points score, and playMusic never plays music. WordSearchActivity has the same problem: GameConfig.tickCount holds the grid size (10 when the screen is at least 370 dp wide, otherwise 9), maxTickCount holds a text color, and resourceNames holds the word list. I'm doing a pure rename with no change in behavior: playLevelUpSound, computePoints, gridSize, selectionColor and words. The category star label should call getCategoryStars instead of getCategoryTime.

Every caller has to move together, including this activity, WordSearchActivity and CategoryActivity, and probably the GameConfig and WordDatabase definitions themselves. I'll search for other uses of the old names. computePoints still throws when elapsedTime is 0. The rename doesn't touch that, but it deserves a separate look. A test should check that computePoints(300) still returns 333.